In the account settings tasks, several names say the opposite of, or something other than, what they hold. The privacy update task stores two birthday values under names that start with "show", but both are privacy flags where "true" means hidden. The soft reference to the loading spinner is called `listenerRef` in the shared update task and `fragmentRef` in one location task. A constructor parameter for the spinner is called `settingsView`. This misleads anyone who edits these tasks and invites inverted-logic bugs. The names should match what the values mean. Behaviour must stay exactly the same.

The privacy update task holds every setting as a String. Two of those fields are `showBirthdayWithYear` and `showBirthdayWithoutYear`. The fragment fills them from the birthday spinner: position 2 gives "true" for both, position 1 gives "false" and "true", and position 0 gives "false" for both. When a value is missing, the task fills it in from `isBirthdayPrivate()` and `isBirthYearPrivate()`. After a successful call it writes the values back through `setBirthdayPrivate` and `setBirthYearPrivate`. So every source and every use treats them as "is private" flags. The "show" names mean the reverse, which is a trap for anyone adding logic around them.

The fix is to rename the fields, the constructor parameters and the Javadoc to `birthdayPrivate` and `birthYearPrivate`. I could invert the values to fit the current names instead. I won't: the API call, the stats setters and the cached "birthday" detail all take the private meaning, so inverting would force changes to the data itself. Renaming changes no value anywhere. The comment on the "birthday" key in the details map moves to the new name.

The spinner reference has the same problem at a smaller scale. The abstract update task keeps a `SoftReference<SpinnerOverlay>` named `listenerRef`, but it is only ever the mask it shows in `onPreExecute` and checks in `onPostExecute`. I'll rename it `maskRef`. Because the field is protected, every subclass that reads it must change in the same step. That includes the privacy task's clone constructor and probably other update tasks, which I still need to search for. `LocationFragment$UpdateLocation2` has its own private `fragmentRef` holding a `SpinnerOverlay`, and a local variable there is named `fragment`. Both become mask names so the two location tasks read alike. The constructor parameter `settingsView` becomes `mask` in the privacy and location tasks, matching the base constructor that already calls it that.

While I'm in these files, the `createClone` methods assign a new instance to a local variable only to return it. Returning the new instance directly is equivalent and shorter, so I'll do that in all three tasks I touch.

The risk is mostly argument order. The privacy constructor takes many Strings in a row, and so does `ApiRequests.updatePrivacySettings`. A rename that swaps two arguments would still compile and would quietly flip the birthday settings. I'll keep every position as it is and check the call site in the fragment against the constructor signature. The parameter names inside `updatePrivacySettings` probably deserve a look too, so the same concept doesn't carry two names at the API layer. Any reflection or string-based access to `listenerRef` would break silently, so I'll grep for the old names after renaming.

A test should pin the birthday mapping from spinner position to the two flags for positions 0, 1 and 2. It should check that those values reach `setBirthdayPrivate` and `setBirthYearPrivate` unchanged and fill the "birthday" detail key. It should also check that a cloned task carries the same mask reference, and that `onPostExecute` still does nothing once the mask reference is cleared. These tests confirm the refactor kept behaviour.